DetailBookActivity's static launcher is named startDetailActivity, which reads as though it opens DetailActivity. That is misleading at call sites such as the collection-row click in DetailActivity. Rename the launcher so its name says which screen it opens, and keep behaviour unchanged. Other misspelled identifiers are being cleaned up in the same pass.

In DetailActivity, the click listener on localCollectionAdapter calls DetailBookActivity.startDetailActivity with the row's "isbn", its space-prefixed "index" and the type. DetailActivity also has a launcher named startDetailActivity of its own, which ListActivity calls. So the same name is used for two screens, and it is easy to misread which one a call opens. I am renaming DetailBookActivity's launcher to startDetailBookActivity, which matches the startNewsDetailActivity pattern NewsListActivity uses. I prefer this to keeping the old name as a deprecated alias, since that would only keep the confusion alive.

The signature and the intent extras ("id", "index" and, probably, "type") stay as they are. Only the method name changes, so the compiler will catch every caller. Any other callers of the old name still need a grep. A test should check that tapping a collection row still opens DetailBookActivity with the same id and index extras.